A dive whose deco stops have a decimal depth, such as a 4.5 m stop in a shared or imported dive, cannot be opened on the single-dive page, because sorting the stops fails on that depth. Such stops should sort deepest first like any other. Separately, each stop's row in the stops list currently shows the depth under the duration label and the duration under the depth label, and each value should appear under its own label.

The depthCustomComparator in SingleDiveDataActivity sorts DecoStop_Model entries deepest first. It parses each getDepth() string with Integer.parseInt, so a depth like "4.5" throws, and opening the dive probably fails with it. Its own comment says depths must be whole numbers, while other code probably reads depths as floats. I switch both parses to Float.parseFloat and keep the existing return expression, so ordering of whole depths is unchanged and equal depths still compare as 1, never 0. That violates the Comparator contract, but this fix leaves it as it is. A non-numeric depth would still throw.

In stops_Adapter's view holder, mTextView2 is bound to depthTextView and mTextView3 to durationTextView. Because the row shows each value under the other's label, I swap those two lookups. The test should store a dive with stops "10-3,5-3," and check that the first row reads "10 [m]" under depthTextView and "3 [min]" under durationTextView. It should then store "4.5-3,9-2," and assert that the profile point at index 3 sits at -9, showing the deeper stop comes first.